When a test is opened from the test series list and its server data omits the JEE new-pattern flag, pressing start on the instructions screen does not take the user into the questions screen as a standard JEE-pattern ("jeeNo") test. A listed test with no flag should start normally from its instructions, just like one whose flag is explicitly false.

The model TestListData declares enableNewJeeTestPatter as a nullable Boolean that defaults to null. When the payload leaves the field out, Gson keeps that null. The instructions screen probably branches on this flag to choose between the new and old JEE flows. A null is neither true nor false, so start likely goes the wrong way or does nothing useful. The neighbouring enableNewNeetTestPatter field has the same null default, so it needs a look for the same problem. I could null-check at every place the flag is read. But defaulting the field to false fixes it in the model, so every reader sees an absent flag as "not the new pattern". A caveat: Gson may build the object without running Kotlin defaults when there is no no-arg constructor, so the test has to prove the default really takes effect.

The test should follow the real user path. It sets the entry point to "testSeries" as the categories screen would, opens TestListActivity, and taps "Mock Test 1". It then reads the instructions, idles the main looper, and presses start. It asserts that TestQuestionsActivity opens with testType "jeeNo" and testId "t-1".